Submitting a script link or pasted script code in the custom-source import dialog should still start the import and report through onResult. The import jobs should become plain job objects that the launcher runs, no longer coroutine bodies built with a spare null argument, matching the file import path.

Today the submit handler launches work in its coroutine scope via a4.D_2.v, passing an ImportUrlJob or ImportScriptJob built with the user API manager, the script URL, a slot state, onResult and a trailing null. That trailing null is probably the continuation slot of a coroutine-lambda base class, so each job doubles as the coroutine body. The file import path in MultiActionHandler is moving to a job with a run(Continuation) method that is launched through a lambda, and these two jobs should probably follow the same shape. That means their constructors lose the continuation argument.

I wrap each launch in a Function2 lambda that ignores the scope argument, builds a fresh job with the same four values and calls run with the continuation it is given. Because a new job is built inside the lambda, no job state is shared between launches. ImportUrlJob and ImportScriptJob still need a look to confirm they expose run(Continuation). A test should check that a submit launches one import with the given URL and that onResult still fires.